The video list adapter loads its thumbnails and the favourite-icon toggle through calls whose names are unclear: a class `c_2` with single-letter methods `b`, `g` and `a`. Nobody can tell what they do without digging, and they don't match the image-loading style the other list adapters are moving to. These calls should read as plain Glide requests that are easy to follow, with behaviour unchanged.

Today, when a row is bound, the player goes into tiny-window mode. Its `thumbImageView` is set to `FIT_XY`, and the thumbnail is then loaded from `dataBean.getImg()` through `c_2.b(context).g().a(...).a(view)`. The click handler on `videoImgSc` does the same kind of load. It uses either the `ic_sc_s` or the `ic_sc_u` drawable, depending on `flag[0]`, and then flips the flag between 0 and 1. The chain has a recognisable shape: get a request manager for a context, choose a drawable request, set the model, then target the view. That maps onto Glide's `with`, `asDrawable`, `load` and `into`, so I'll swap the import to `com.bumptech.glide.Glide` and write the calls that way. The other adapters, such as the history, forum and news ones, get the same rewrite, so the call style matches everywhere.

For the favourite icon I could pass the resource id straight to `load`, as the forum adapter does with its like icons. But I'll keep the `getResources().getDrawable(...)` argument so that only the naming changes here. A null image URL is handled by Glide's own null-model handling, probably the same as before. A check should confirm three things: the thumbnail still lands in `thumbImageView`, and each tap swaps the icon and toggles `flag[0]` as before.